The web view presenter behind the SDK's ad pages still runs on its own in-house async and event layer, while the rest of the SDK core, including the page's view model controller and the hosting web view, has moved to standard Kotlin coroutines. As a result the presenter does not fit together with its collaborators: construction depends on casts that can fail at runtime, and page commands are not dispatched through ordinary coroutine launches. The ad page's view model should be able to set up the web view, drive it, and get its callbacks back, with unchanged behaviour.

Today WebViewPresenter implements AsyncScope and holds a ScopeHolder, a HostWebView and an EventPublisher. Each bridge method (addJavascriptInterface, navigateBack, setUrl, runScript, postUrl and the rest) queues work through TaskLauncher.launch(this, null, null, command, 3). Callbacks such as onReceivedError and onJsAlert reach the page through WebViewEventSender, which calls callMethod on the publisher with a map built by MapFactory from ValuePair entries. getCoroutineContext casts the holder's context field to ExecutionContext.

The constructor is the fragile part. It builds two UrlFilters. The second one casts the same publisher to EventChannel and the same scope to AsyncScope, and a comment warns that construction throws ClassCastException if either type is missing. Once the scope is a plain kotlinx CoroutineScope and the publisher is the view model controller, those casts have nothing to hold on to. The presenter also registers itself with register(this). The page-side controller instead expects a presenter to be handed to it through setWebViewPresenter, so that script can later call presenter.setUrl and similar methods.

I am moving the presenter onto the real types rather than adding adapters that would keep the in-house layer alive. It will implement CoroutineScope and return scopeHolder.getCoroutineContext() with no cast. Every bridge method will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. PresenterCommand becomes PresenterCoroutine, and PresenterTextCommand becomes the SuspendLambda-based WebViewActionCoroutine. The dispatch codes keep their meanings: 0 to 5 for the first class and 0 to 4 for the second. Both UrlFilters will be built from the same ViewModelController and scope, so the casts go away. Replies are requested with publishEvent, and maps are built with MapsKt.mapOf from kotlin Pair. The event sender becomes JsMessenger, which wraps the controller as its bridge. The fields get clearer names: host, jsMessenger, navigationFilter, nextPermissionId and uploadCallback. The view type is now HyprWebView, so its methods change too. The redirect load uses loadUrl2. Configuration is stored with setViewSettings before applySettings runs, because applySettings still takes no arguments.

The behaviour I want to keep is this. A null configuration reply still fails in the constructor through Objects.requireNonNull. A configuration update with no attached view is still dropped. onJsAlert still throws on a null reply and fails on a non-Boolean one, and it still returns true when there is no host or no containing activity. Only showCancel prompts get a Cancel button and a cancel listener. onDownloadStart still loads the URL only for a RedirectResult, and only when a host is attached. Commands that run while the host is null should do nothing, as the new UrlCommand does.

Several other pieces have to move with this. UrlCommand, PresenterCoroutine and WebViewActionCoroutine must be SuspendLambda/Function2 so that launch accepts them. The dialog listeners get the names JsDialogClickListener and DialogCancelListener. I still need to check that UrlFilter's constructor accepts a ViewModelController and a CoroutineScope, and that its eventSource cast in onDownloadStart matches. HyprWebView also needs setViewSettings, applySettings and loadUrl2.

A test should run the presenter end to end on Robolectric. It should use a scripted view model that stores the presenter handed to it, records every published event, and answers getWebViewConfigurationString. The test then checks that the user agent, JavaScript setting and background colour from that configuration reach the WebView. It should also check that page calls such as setUrl drive the view through an Unconfined scope, and that alert, error and download events come back to the page with the expected arguments.